Calling setPolicyKeywords on CIM_KerberosAuthentication more than once adds a separate scalar STRING PolicyKeywords property for each keyword. The keywords should instead go out together as one STRING array property that collects every keyword in call order. Only then is the instance sent to createInstance well-formed and its keywords kept together.

Right now setPolicyKeywords adds a new CIMProperty named PolicyKeywords with a scalar STRING type every time it is called, so two keywords give two duplicate scalar properties. Util already handles this case for UINT16 in appendUnsignedInteger16. It looks through items for a property with the same name, removes it, copies its array one slot longer, puts the new value last, and adds the merged property back as UINT16_ARRAY_T. If no property matches, it adds a one-element array. I want the same behaviour for strings. I will not copy that loop a second time. I plan to move it into a private append that takes an Object[] of one value and the CIMDataType, working on Object[] through Arrays.copyOf. Then appendUnsignedInteger16 and a new appendString become thin wrappers, and the UINT16 path keeps its behaviour.

One edge case is that copyOf keeps the runtime type of the old array, so a String[] stays a String[]. Another is that the cast to Object[] assumes any property already under that name holds an array. A setter that still adds a scalar STRING PolicyKeywords would break that, so the setter has to switch to appendString. The class doc comment also needs to say that setPolicyKeywords is the one setter that merges instead of duplicating. A test should call setPolicyKeywords twice and check that there is exactly one PolicyKeywords property, typed STRING_ARRAY_T, holding both keywords in call order. It should also check that repeated UINT16 appends still merge as before.